The favorites screen names its handler message codes MSG_LOVE_START, MSG_LOVE_REFRESH, MSG_LOVE_DONE and MSG_LOVE_CLEAR. These read like steps of a load sequence, but they do not say what the handler does for each code. The comments have to explain that "refresh" really means "show the empty hint", and the clear code's role after deleting favorites is unclear. Other activities share this naming problem. I want each code named for the UI effect it triggers, with the same numeric values and the same posting order, so the screen is easier to read and maintain.

Today LoveActivity declares four codes counting up from 0x1001, plus MSG_LOVE_POPUP at 0x2001, which also serves as the popup key. Clearing favorites, whether from the menu item or the other clear path, empties the list and calls FavoriteDao.deleteAll. It then posts MSG_LOVE_REFRESH and MSG_LOVE_CLEAR in that order. When the stored list is empty, it posts MSG_LOVE_REFRESH alone. The existing comment admits that "refresh" is what lets the handler show the empty hint. So the name describes a lifecycle step, not the effect, and the empty-list call site needs a comment to translate it.

I'll rename the codes after what the handler does with them. MSG_RELOAD takes 0x1001, MSG_SHOW_EMPTY takes +1, MSG_HIDE_LIST takes +2 and MSG_REFRESH_PLAY_BAR takes +3. I keep the same base-plus-offset form so every value stays identical. That matters because the values themselves are not what's confusing, and keeping them avoids any question of a clash with MSG_LOVE_POPUP or with the popup keying. I'm leaving MSG_LOVE_POPUP alone because its name already fits its use. I also considered just adding comments, but the comments are exactly what is carrying the meaning now. Good names remove the need for them. The comments at each call site should be reworded to match the new names. The clear paths still post two messages in order: show the empty hint first, then refresh the play bar.

The handler's switch cases and any other references in this class have to move to the new names, or the class won't compile. I should check that each case body really does what its new name claims, since I'm partly inferring RELOAD and HIDE_LIST from the handler's behavior. The sibling activities get the same treatment, each mapped to its own handler. A test should confirm that the empty-list path shows the empty hint and that clearing still deletes stored favorites. It should also confirm the clear paths post the two messages in the same order, and that the integer values are unchanged.